In the filter list, unchecking a group or an option does not take it out of the selected filters, so stale filters stay applied after the user clears them. When rows are recycled while scrolling, tapping a checkbox can also uncheck or mark the wrong item, because the click acts on whatever the row showed earlier. Deselecting should drop exactly the matching entry from the selection, and each tap should affect only the item the user actually touched.

Both uncheck branches call selectedFilters.remove(currentSelection). Judging by the add branches, currentSelection is probably a fresh object built in the listener. Unless that class overrides equals, which still needs a check, remove finds nothing and the entry stays in the static selectedFilters list. Every entry carries an extra field holding the id, so I will add a small static helper, removeSelection, that scans selectedFilters and removes the first entry whose extra equals the given id, using Objects.equals so a null id is handled. Overriding equals on the selection class would also work, but it would change behaviour everywhere that class is compared. Matching on the id here is narrower and keeps the fix in this adapter.

The second problem is stale state captured by the click listeners. The child handler unchecks childHolder.checkBox and the group handler checks currentGroup. Both are captured when the row is bound, and once the holder or row is reused they may point at a different item. The handler already has the clicked view v and the position tag read from it. So I will cast v to CheckBox to uncheck it and call getGroup(tag) to mark the group at that position. Those always reflect what was actually tapped.

A test should check that a selection followed by a deselection leaves selectedFilters without that id, for both a group and a child, and that removing an id that is not present changes nothing. It should also check that after rows are rebound, tapping checks the group at the tapped position and not the one first bound to that row.